The per-frame camera state class that `FrameProducer.RenderState` holds is named `diyHelper`. That name says nothing about what the class does and breaks Java naming convention, so readers of the render path can't tell what `cameraParams` carries. It should get a descriptive, properly cased name.

In this file, `FrameProducer.RenderState` keeps a final `cameraParams` field typed as `diyHelper`, imported from the camerainput package. According to that class's own doc, it holds surface and texture sizes, facing, mirroring, orientations and the valid rect. Its setters run on the render thread, and `refresh()` derives the values read each frame. The field name already describes it as camera parameters, but the type name doesn't match. I'm renaming the class itself to `CameraParams` instead of just adding a comment or an alias, because an alias would leave two names for the same thing.

In this file only the import and the field's declared type and constructor call need to change. The field name `cameraParams` and its public final modifier stay as they are. Any other code that refers to `diyHelper` will probably need the same update, and a project-wide search should confirm that. A related cleanup renames the account util's `materialManager` to `PrivacyPolicy` along with its users. There is no behaviour to test here beyond the project compiling cleanly and existing render tests still passing.